The error-selection screen in the doc camera app has several robustness problems. If the AI service is not yet bound when the screen opens, it stays null for the life of the screen, so OCR waits forever even after the service arrives. Picking a gallery image whose query gives no DATA column or no row crashes instead of being ignored. Closing the screen leaves the OCR thread running and the progress dialog attached. Picking an image with no usable path, and a service that arrives late, should both be handled cleanly. Closing the screen should stop OCR and remove the spinner.

Right now SelectErrorActivity reads mRkAiService from RkAiApplication once, in its setup code, and never again. getOcrInitState treats a null service as INIT_ING, so callers keep waiting. If binding finishes after the activity starts, the field stays null and every poll still reports INIT_ING. The simplest fix is to read the service from the application at the top of getOcrInitState each time. I'm keeping the early read and rewording both comments, and the null check and INIT_ING mapping stay as they are. I'll also make MyOcrThread's cancel flag volatile. It is set from one thread and read in the worker's loop, and without volatile the worker may never see the change.

getImagePathFromUri calls getColumnIndexOrThrow and ignores what moveToFirst returns. A missing DATA column throws IllegalArgumentException. An empty cursor leads to getString on a cursor with no current row, which probably throws too. I'll switch to getColumnIndex, and read the string only when the index is not negative and moveToFirst succeeds. Otherwise imagePath stays null and the cursor is still closed. The doc comment then says the method returns null for all three cases. Callers already have to deal with a null from the no-cursor case, but I should check how they handle a null path from the new cases, so the picked image is simply skipped.

onDestroy only unregisters the receiver. I'll call stopOcrThread there and dismiss mProgressDialog, so a worker doesn't outlive the activity and the dialog doesn't leak its window. Dismissing a dialog that isn't showing should be harmless.

For tests, the gallery provider in ErrorFlowTest should be able to return an empty cursor by setting its path to null. The pick result should then be ignored and the size assertions unchanged. Another test should clear the application's service before SelectErrorActivity is set up and restore it afterwards. It then checks that a screenshot broadcast still gets analysed, which shows the late read works.